The app reports going to the background whenever any activity stops while the stack still holds activities. This happens even when another activity is still started, for example when one activity covers another. Listeners then get false background and foreground events. Background should be reported only when no activity is left started, so app-state listeners see real transitions.

Right now onActivityStopped sets isForeground to false and calls onBackground on every listener whenever sActivityStack is not empty. It does not check whether some other activity is still started. When activity B starts over A, B's onActivityStarted runs before A's onActivityStopped, so A's stop reports background while B is visible. The next start then reports foreground again. The stack height does not help, because it counts activities that exist, not ones that are started. So I'll keep an sStartedCount: onActivityStarted increments it, and onActivityStopped decrements it without going below zero. Background is reported only when the count reaches zero and the stack is not empty. The empty-stack branch still only flushes the log.

This object is a singleton, so the count and isForeground survive between Robolectric tests. Activities from earlier tests that were never stopped would otherwise keep the app in the foreground for good. The test lifecycle plugin has to reset both fields through reflection, which means their names must stay as they are. A test should check that starting B before stopping A sends no background event, and that stopping the last started activity sends exactly one.